On the main screen, the top bar shows no menu button. Today the SaaS menu and the project's menu screen can only be reached by dispatching a menu action directly, which is also what the tests do. A screen opened with a menu button should show a menu icon in the top bar's navigation slot, and tapping it should open the menu. The tests should reach the menu the way a user does.

The top bar's navigation button in BirthDateItem picks its icon from the close and back flags. It is hidden otherwise, and every tap calls onBackPressed. A screen flagged addMenuButton therefore gets no button. I add a third case that shows menu_icon, and only for that icon the tap dispatches ActionFactory.menuAction() instead of going back. Reusing the existing button keeps one slot, one visibility rule and one listener. The close and back cases take precedence, so their existing behaviour is unchanged. Opening the right menu screen needs the holder config, the menu screen id and the home screen id stored. That probably means settings carry them into RemoteSettings through a new setMenu.

The SaaS menu test currently dispatches a "hamburger_menu" action itself. I change it to tap "nav_btn" on the main screen, so the button's wiring is what gets pinned down, and drop the now-unused ActionDispatcher and ActionFactory imports. It still asserts that "Your events" is absent until the events mode is set. In the menu test, the entry opened from the menu shows a back button rather than the menu icon. Tapping it should finish that entry and leave the menu open.